The Measurement class holds diary photo records, but its field names describe a timed intensity reading: intensity, startTime, endTime, createdAt, notes. Anyone reading the DAO or photo code has to translate the names to columns by hand. The fields should be named for what they actually hold.

Right now Measurement's fields are intensity, startTime, endTime, createdAt and notes, and the class comment calls it an intensity over a time span. ImageToEventDao writes them to the imagetoevent table by position. Intensity goes to position, startTime to timestamp, notes to imagename, and endTime and createdAt to ingestedevent_id and reactionevent_id. A comment there spells out that mapping, which tells me the names mislead. The photo screen reads notes as the file name for deleting and decrypting images. I'll rename the fields to position, timestamp, imageName, ingestedEventId and reactionEventId, and rewrite the class comment to match.

Renaming is clearer than keeping mapping comments in every caller. The types stay the same. The constructor keeps its odd argument order, with imageName fourth and the two event ids after it. That way existing positional calls still bind the same values, and only the parameter names change. Every field access has to change too: the DAO insert, probably the query mapping in queryImagesForEvent, and the two notes uses on the photo screen. A test should insert a record and read it back. Each column has to land in the matching renamed field, with imageName carrying the file name.